The update screen and the screens around it share state through static fields whose names say nothing true about what they hold. A field called "statusText" holds the device identifier, "lastError" holds the update-all mode, "retryCount" and "attemptCount" hold the size of an update-all batch and the position in it, "channelName" marks a pending reload, and a method named as if it generated an ID returns the download URL format. This makes the update flow hard to follow and easy to break. Every shared field and accessor should be named for what it holds. Behaviour must not change.

Right now UpdateActivity drives its whole flow through statics on UpdateHelper, and the names mislead at every step. In onCreate it clears "downloadQueue", which is the list of apps that have updates. It also resets "fileName" to an empty string, though that field is only ever compared against "refreshupdate". The download key is the app id plus md5 of "statusText", and MainActivity fills that field from getDeviceIdHash, so it is a device identifier. The link comes from String.format on whatever "generateUniqueId()" returns, which makes that method a URL format provider. Before launching the install the code sets "checksum" to "refresh", and that is a refresh flag, not a checksum.

The update-all path is the worst case. Pressing ivUpdateall sets "lastError" to "all" and "retryCount" to the queue size. It resets "attemptCount" to 0 and starts downloading the first app. onResume then increments "attemptCount" unless UpdateHelper.cancelled is set. It continues while that value is at most "retryCount - 1", and once past the end it reloads and hides updateAllButton. So these three fields are a mode, a batch size and an index. Read by their names, they look like error handling and retry logic. "channelName" carries "update", and elsewhere "detail" or "refresh", as a marker that a reload is pending. "overlayLayout" is the update-count badge frame on the tab.

I plan a pure rename and no restructuring. The names I'll use are updatableApps, updateRefresh, deviceId, downloadUrlFormat, badgeRefresh, updateBadge, updateMode, updateAllSize, updateAllIndex and pendingReload. Folding the update-all state into its own object, or turning the string markers into an enum, would read better. But both would change how the screens talk to each other, and I want this step to be provably behaviour-neutral. So every string value stays as it is: "all", "update", "refresh", "refreshupdate" and the empty string. The comparisons stay the same too, including the index bound check, the `size() > 1` test that shows the update-all button, and the "Recieve_Refresh" action string.

The same fields are used from several places. MainActivity, AppDetailActivity and PurchaseActivity reach them through AppConfig. In MainActivity, "progressPercent" is really the update count, "downloadUrl" holds the username, "uniqueId" holds the version name and "installPath" holds the update-notify extra. This file goes through UpdateHelper. I still need to check how UpdateHelper and AppConfig relate, and make sure the declarations and every reader and writer are renamed together. The compiler will catch any plain field reference I miss. It will not catch reflection or name-based string lookups, so I'll search for the old names as text. I also need to rename the declarations in the remaining files.

I'll keep some odd things exactly as they are. These include the swallowed exceptions around md5 and around the badge visibility call, the use of `UpdateHelper.cancelled` to skip the index increment, and the fact that the update-all links are formatted with two arguments while the single-app path passes a third, userName. None of that is in scope here.

A test should pin down that behaviour is identical. With two or more updatable apps, the update-all button becomes visible. Update-all then requests each app in order, advances only when not cancelled, and after the last one reloads the list and hides the button. A pending "update" marker triggers a reload on resume. The download key is still the app id, a dot, and md5 of the same device identifier MainActivity stores at startup. A notify extra of "100" still opens the update tab.